The recipe detail screen has no way to get the reviews saved for a recipe from the item view model, so stored reviews (user name, rating, feedback) are never shown under the recipe. A screen showing one term should be able to observe that term's reviews and show them once they load.

ItemViewModel already hands out LiveData for content items, and I need the same kind of thing for reviews keyed by term id. The reviews live in ReviewDatabase, which the activity already builds with new ReviewDatabase(true) to check favourites, so I can reuse that constructor and its getReviewsForTerm query. That query touches storage, so it must not run on the main thread. Rather than build another AsyncTask subclass like ItemTask, I submit a lambda to AsyncTask.THREAD_POOL_EXECUTOR and use postValue, which is fine to call from a background thread.

Each call returns a fresh MutableLiveData and starts its own load. Nothing is cached or shared, so a caller that calls again gets a new list. The activity's observer has to attach to the returned object. A test should save a review for term 5, open the recipe screen, and check that the review appears once loading finishes.